The department-change screen checks the server's reply against a hand-typed "CMD_RELOGIN" string, while the rest of the app is moving to shared protocol definitions. A typo or rename could silently skip saving the new department, so this check should use the same definitions as the request side.

In UIConfigDeptInfo, the response handler acts on a relogin reply only when responseInfo.command equals the literal "CMD_RELOGIN". In that case it stores mDeptId and mDeptName through PropertyDataStore; any other command, or a thrown exception, is ignored. The request side in HttpConnectionManager also sends "CMD_RELOGIN" as a bare literal. The two places agree now only because the same string is typed twice. If one is changed, the department switch stops persisting and nothing reports an error.

I am pointing the comparison at NAHttpDefine.CMD_RELOGIN, the same constant HttpConnectionManager is switching to, and importing it here. I am leaving the ignore-everything-else behaviour and the try block as they are. I still need to check that the constant's value is exactly "CMD_RELOGIN". A test should confirm that a relogin response still updates the stored department ID and name.